In the post-details tests, a post screen opened from the circle tab is handed back before its head (the post's own content) has loaded. Anything that depends on it, such as praising, tipping or the tipper avatars, can act on an unloaded post. The tip-history test works around this with its own waits, but other tests don't. Every test should get a post whose head is already showing.

Today openPostFromCircleTab clicks the row with the given text, checks that the next started intent targets PostDetailsActivity, builds that activity with setup() and returns it right away. The post's head arrives later, so whatever a test does next races that load. tipHistoryListsTipsAndChecksTheAmount already works around this: after each of its two openings it calls AppTestSupport.waitForText on the decor view for the post text, with a comment saying the tipper avatars need the head. Praise and tip actions probably need it too, so other tests using the helper are exposed in the same way without any wait.

I'll move the wait into the helper. After building the activity it waits for the same text that was clicked in the list, since that text is the post's head, and only then returns. That fixes every caller at once, and the two per-call waits in the tip-history test become redundant, so I'll drop them. Adding waits test by test would just spread the same line around and leave the next new test open to the race. One edge case: the clicked text must also appear on the details screen, which holds for posts opened by their head text. The useful check is that a test praising or tipping right after opening a post passes every time.